The fuel-grades full-list binding still refers to the filter adapter and the image binding adapter through an old library path. It casts to and declares lib.ui.list.adapter.FilterAdapter and imports the image adapter from lib.ui.list.binding.adapter. The other bindings that share these types, such as the fuel-grade bottom panel and the filter screen, are being moved onto the app's own adapter package. This binding has to follow so that it resolves the same FilterAdapter type the view model exposes and uses the same image adapter. Otherwise the project won't compile, or will bind against the wrong class.

Right now this binding imports ImageBindingAdapter from lib.ui.list.binding.adapter. It names FilterAdapter by its full path, lib.ui.list.adapter.FilterAdapter, in four places: the cast in onFieldChange case 7, the parameter of onChangeVmFuelGradesRecyclerAdapter, and the local variables vmFuelGradesRecyclerAdapterGet and vmFuelGradesRecyclerAdapter in the bind method. FuelGradesBaseViewModel exposes the recycler adapter as an ObservableField of FilterAdapter. Its sibling binding, the bottom panel, is switching from shared.adapters.recycler.filter.FilterAdapter to app.adapters.FilterAdapter. That tells me the view model is settling on the app.adapters type, though I should still check the view model directly. If this file keeps the lib path, the generic cast no longer matches what the vm hands over. That is unchecked at compile time but wrong at use, and it fails outright if the old class is gone.

My fix is to import app.adapters.FilterAdapter and use the short name everywhere. I'll also swap the ImageBindingAdapter import to app.ui.common.binding.adapters, the same package the profile and sign-up bindings are moving to. Importing the type, rather than just replacing one fully qualified path with another, matches how the other bindings are being updated and keeps the signatures readable. I have to make sure no other FilterAdapter is imported in this file, because that would make the short name ambiguous.

Nothing about the dirty-flag logic changes. Case 7 still routes to onChangeVmFuelGradesRecyclerAdapter, and that method still sets 0x80 on BR._all. Only the type names move. Any other place in this file that still spells out the lib path would break the build, so I'll search the whole file for "lib.ui.list", not just the spots I know about. The layout XML probably needs a check too, in case it names the adapter type explicitly.

For verification, the key thing is that the project compiles with FuelGradesBaseViewModel's adapter field type. Beyond that, a binding test should set the vm and confirm the recycler gets the adapter from the vm's observable. It should also change the ObservableField and check that the list rebinds, and check that the image bindings still apply.